The children-editing adapter loads each child's avatar through an unclear call chain (`e.a.a.b_2.t(...).s(...).r0(...)`) that nobody can read or maintain. It should load avatars through Glide's ordinary, readable API, matching the other adapters.

Right now `onBindViewHolder` in `NewEditChildrenAdapter` loads the avatar with `e.a.a.b_2.t(context).s(url).r0(holder.avatarView)`. It is a fully qualified call into a class with an unclear name. It appears to follow the usual context, then load, then into-view pattern, but nothing in the code says so. The other adapters in this set (AddStudentAdapter, EditChildrenAdapter, MyScheduleFragmentAdapter, LessonFragmentAdapter and the rest) are moving from `b_2` or `ImageRequests` to `Glide.with(context).load(...).into(...)`. Doing the same here keeps image loading uniform. I am choosing Glide directly rather than adding another wrapper, because every sibling adapter makes the same choice.

The edit is small. I import `com.bumptech.glide.Glide` and replace the one call. This file used the fully qualified name, so there is no `b_2` import to drop. The name, age and string-resource handling in the rest of the bind stays as it is. I still need to check that Glide is declared as a dependency in the build. I also need to confirm that `b_2` has no other callers before anyone deletes it. A test should show that an avatar URL from `getAvatar()` ends up in `avatarView` for each bound position, and that a null avatar does not crash the bind.